The base activity that SDK screens extend no longer builds against the current player-access and connectivity APIs. The access-status type it depends on has been renamed, and the network-availability helper it calls is gone. The connectivity service lookup also needs null handling to compile. Until this is fixed, nothing that extends the base activity can be built or covered by Robolectric tests. The base activity should compile again and keep its current behaviour: debounced network checks that report only a lost connection, plus the existing user-status and access handling.

Right now `SdkBaseActivity` imports `AccessStatus` from the player-access package and calls `NetworkUtils.isNetworkAvailable(this)` inside `checkNetworkChange`. Neither matches the current API. The access state is now `PlayerAccessState`, and `PlayerAccessApi.Response` carries it as `status`. Connectivity checks now go through `ConnectivityUtils.isConnected`. Both `onCreate` and `onDestroy` also take the result of `getSystemService(ConnectivityManager::class.java)` and use it directly. That lookup is typed as nullable, so `activeNetwork` and `unregisterNetworkCallback` do not compile on it.

For the access type, I'll import `PlayerAccessState` under the alias `AccessStatus` rather than renaming every use in the class. That keeps the body of the activity untouched and the change small. For connectivity, I'll swap in `ConnectivityUtils.isConnected` and keep the same negation: `onNetworkChange` should still fire only when the device is not connected, never when a network appears. For the service lookup I'll assert non-null with `!!` in both places. An activity without a `ConnectivityManager` is not a state we can do anything useful in. Creating and destroying must also agree: if the callback was registered in `onCreate`, it has to be unregistered in `onDestroy`.

A Robolectric test should pin down three behaviours through a minimal subclass that counts `onNetworkChange` calls. First, network callbacks are debounced. Second, the first callback is dropped when it agrees with the snapshot taken at registration. Third, only a lost network triggers a report. The test should also check that exactly one network callback is registered. Separately, I want coverage that the flow that launched the screen receives its `NetflixActivityResult` on finish. It should also check that `lastStoppedNetflixActivity` is set on stop and cleared on resume. Other callers of the old helper probably need the same update.